The payment authorization view model and its init collector no longer match the payment state and data types they build on. Dismissing the error dialog and exposing the saved payload must line up with those types, and the payload may be absent, so the screen builds and closes correctly.

Right now the view model exposes `savedParcelable` as a non-null `Parcelable` read straight from `authorizePaymentData.parcelable`. The payload may be missing, so I want callers to get a nullable value and handle the missing case. I'll make it a function that returns `Parcelable?`. Turning the property into a function also renames it, so I'll update the doc comment that lists what must not be read before `authorizePaymentData` is set. Reading anything before that assignment still throws, and the comment has to keep saying so.

Both dismiss paths, the builder callback and the fallback `ErrorValuesBuilder`, build `PaymentState.Dismissed` with `shouldClose = true, message = null`. I'll switch them to the error flag that `Dismissed` should take and keep the current info. In the collector, `getAmount()` calls become the `amount` property, and the info object changes to the renamed type with its new field names. The amount must still be read before `prepareAuthorization()`. Tests should check that both dismiss paths give the same `Dismissed` state with the error flag and the info unchanged, and that a missing payload comes back as null.